The waiting-for-car screen no longer builds against the current shared helpers. The driver-avatar image loader, the flash-deliver screen's entry point, the view-visibility check and the chat screen's chat-info property all have new names or signatures elsewhere in the project. This layout still uses the old forms. Bring its call sites in line so the module compiles again. The behaviour should stay the same: a round driver avatar with the big driver placeholder, the modify-delivery button opening the flash-deliver screen, and chat pushes ignored while the layout is hidden.

This layout calls four outside APIs in forms that probably no longer exist. The avatar goes through `loadImage` with `placeHolderResId` and `circleCrop`. The modify-delivery click calls `FlashDeliverActivity.start(it, true)`. `onChatReceived` gates on a helper, `isVisible(this)`. And when the top activity is `ChatActivity`, it compares the incoming driver id with `currentActivity.chatInfoBean.driver_id`. Other files are moving to renamed APIs at the same time. Examples are `reverseGeocode` in place of `getAddressDetail`, `start_lat`/`start_lng` as the cancel-order argument names, and `is_show_popup()` becoming a call. So this looks like one signature alignment, and this file needs to follow it.

I only rename what the new APIs expect. The loader gets `placeholder` and `circleTransform`. The activity is opened with `FlashDeliverActivity.launch`. The visibility check becomes `this.isVisible()` on the view. The chat screen's bean is read as `mChatInfoBean`. The arguments stay the same: the same drawable, `true` for the round crop, and `true` for the deliver flag. I still need to check that `circleTransform = true` crops the same way `circleCrop` did. I also need to check that the `isVisible()` being picked up is the project's extension with the old helper's meaning, not another one with different rules. Otherwise hidden layouts could start showing badges or dialogs. I leave the countdown logic and the driver-count branching alone.

The main test is that the module compiles. After that, a quick check on the device: the avatar is round with the placeholder, the modify button opens the flash-deliver screen in modify mode, and with a multi-driver order and the chat open, a message from another driver still updates the badge while one from the open chat's driver does not.